The restore manager only lets users browse what to restore through the file-system and agent trees. Users want a restore-by-session view: list the media in the backup database, expand a medium to see its sessions, and tick whole sessions to restore. A medium should show whether none, some or all of its sessions are ticked. The browser objects that represent agents, databases and directories can currently only be created against a volume or UA-directory first argument. That blocks reusing them from the new view, so they need a neutral way to be created, and existing callers must keep working.

In the destination view, the loop over UA directories builds one browser object per recognised object type. Type 31, 22, or 11 on a Unix host gives a BrowserOracleObject. Type 41 on a Unix host gives Apache. Then 32 is Informix, 30 Sybase, 40 MySQL, 19 OpenIngres, 37 DB2, 14 Notes, 46 Oracle RMAN, 52 Harvest and 53 OES. Types 42 and 44 are skipped, and so is type 1 named "dbaexsis". Each object is constructed with a null first argument cast to BrowserVolumeObject and the host object as parent, and then its data record's theObjType is set. Further down, when a directory row is expanded, a BrowserDirectoryObject is built from a null cast to BrowserUADirObject with theCurrentObj as parent. Its name and restore data are set right after.

The restore-by-session work needs these same browser classes to be creatable without going through a volume or UA-directory object. I plan to give their constructors a String first argument, probably a name, that can be null. The typed-object overloads are probably redundant or on their way out. Once the constructors accept a String, a bare null would be ambiguous wherever more than one overload remains, and a cast to a type that no longer has a matching constructor will not compile. So every call site here has to say String explicitly.

I am keeping the explicit cast instead of dropping the first argument entirely, for two reasons. Two-argument forms already exist across all these classes. And a single (String, parent) shape keeps the call sites uniform with the directory case. Another option would be a separate factory. It would not fit the existing style, where the caller sets the name through setName and the type through the data record right after construction. Passing null as the string also keeps today's behaviour here. The name still comes later, from setName for directories, and the agent objects still get their type from theUADir.obj_type.

Edge cases are mostly about keeping behaviour the same. The skipped types, 42, 44 and "dbaexsis", still continue before anything is constructed. The Unix-host checks on Oracle type 11 and Apache type 41 stay as they are. Each constructor must treat a null String the way the old null volume or null UA-directory argument was treated. If a String constructor dereferences its argument to set a name or a path, a null here would fail. I still need to check each of the eleven classes plus BrowserDirectoryObject for that.

Other callers also need a look. Any place that still passes a null cast to BrowserVolumeObject or BrowserUADirObject, probably in the source-side panels and in the new session tree, has to switch in the same way. Non-null callers that really hand in a volume object need checking too, to see whether their overload is kept. The constructors themselves change in their own files alongside this one.

A test should pin down that expanding a UA directory in the destination view still produces an object of the right class for each listed type code, with theObjType equal to the directory's obj_type. It should also confirm that types 42, 44 and the "dbaexsis" entry produce nothing. For directory expansion, the new BrowserDirectoryObject should carry the display name and restore data and have the expanded object as its parent. Beyond that, once the typed overloads are gone, the project compiling with the String casts shows that no call site was missed.